The album widget setup flow uses a bare -1L in many places to mean "no album or person selected". It appears in the album and people chooser screens, their view models, the widget configuration screen and the widget repository. Nothing ties these copies together, so a mismatch between them would quietly break selection or the validation on Done. The "nothing chosen" value should have one shared definition that the whole flow uses, and behaviour should stay exactly as it is today.

In the album chooser today, the Select action view is enabled only when the selection is modified and the id is null or not -1L. On click it returns the chosen id as a result extra under KET_CATEGORY_ID, with a null value falling back to -1L. onPrepareOptionsMenu enables the menu item on the same id check but ignores isModified. The same literal is repeated elsewhere: as the view model's initial LiveData value and its bundle default, in the configuration activity's getLongExtra defaults and the checks after them, in the Done validation, and in the repo's INVALID_PEOPLE and INVALID_ALBUM guards. The sentinel is really a property of the stored widget setting's categoryId, so I'll define it once as WidgetSettingTable.NO_SELECTED_ID. The chooser activities, view models, configuration activity and repo will all refer to it. I could add a private constant in each chooser, but that keeps the copies separate, so I'm not doing that.

The value must stay -1L. Settings already saved with -1 have to keep reading as "nothing selected", and the launcher and the chooser must agree on the default. The comments that say "-1" stay accurate. The null fallback and the null-or-not-sentinel enable checks keep their current meaning. I still need to search for any other -1 comparisons on categoryId, for example in getPersonAlbumList. A test should confirm that a chooser given no extra returns -1L, and that the repo still rejects -1 for PEOPLE and NORMAL.